FeatureConfigurator and several other classes call null and equality checks through an unclear helper, q5.w.c.k, with one-letter methods. This makes the code hard to read. The wanted outcome is that they use the standard Kotlin runtime Intrinsics helpers, with behaviour unchanged, so the checks read plainly.

Today processPlugin checks pluginName with k.f and compares it with k.a against the names of ValidPluginNames.FACE_LITE and ALGORITHM_F5_4_LOW75. FACE_LITE turns artefacts off and returns early. ALGORITHM_F5_4_LOW75 turns template compression on. The helper class q5.w.c.k has an unclear name, and its single-letter methods hide what each call does. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, and some of these files already import kotlin.jvm.internal classes. So I switch to those instead of wrapping k in new names of my own. The mapping I use is f and e to checkNotNullParameter, a to areEqual, and b to checkNotNullExpressionValue.

The same swap goes through the other files that import k. That includes PluginNameValidator, Assets, Event, FlattenedEvent, the model classes and AuthStatus. Afterwards I still need to search for any remaining uses of k. Other q5 imports such as q5.c0.i stay as they are. A test should pin down the current behaviour: a null pluginName fails, FACE_LITE clears artefactsEnabled, the F5 name sets templateCompressionEnabled, and any other name leaves both flags alone.